When I reopen the custom reminder screen for a task that already has a reminder, it does not come back the way I set it. A reminder of two hours or one day shows up in minutes instead of hours or days. The editor should reopen with the unit and value that match the stored reminder.

Right now the reminder click handler copies mTask.reminder straight into CalendarConfig.selectedIndex and launches CustomReminderActivity with request code 1214. It never sets CalendarConfig.viewMode, so the picker probably opens in whatever unit it was last left in, or the default. That is why whole-hour or whole-day reminders show up in the wrong unit. mTask.reminder may also be negative, probably meaning "no reminder," and that should not be passed on as an index.

I plan to clamp the value to at least zero and derive the unit from it. If the value is positive and divides evenly by 1440, the mode is 1440 (days). Otherwise, if it is positive and divides evenly by 60, the mode is 60 (hours). Anything else uses 1 (minutes). The day check has to come first, because every multiple of 1440 is also a multiple of 60. Zero and negative values fall back to minutes. selectedIndex stays in minutes, which probably matches what the activity expects, but I still need to check how it reads the two fields together.

Tests should confirm that 1440 and 2880 open in days, that 120 opens in hours, that 90 opens in minutes, and that -1 and 0 give index 0 in minutes.